The screen action references that back "delete selected" on the fields screen and "finish" on the map screen take and store their coroutine scope as `r2.d_2`, a type whose meaning is unclear. The screens and lambdas that build these references are moving to the coroutine library's own context-scope type. These references should accept and hold that same scope type. Then the whole UI layer agrees on one scope type, callers need no casts, and the project keeps compiling as the surrounding classes change.

Today `ScreenActionReference` declares its `scope` field as `r2.d_2`. Both constructors take that type: the one for `deleteSelected` (kind 0, with the selected keys) and the one for `finish` (kind 1, with the `PlaceSearchState`). The dispatch method copies the field into a local of the same type before it switches on `kind`. The `super` call's descriptor strings already describe the parameter as `Lkotlinx/coroutines/CoroutineScope;`. So the declared Java type is the odd one out, and those descriptors can stay as they are.

The classes that pass scopes along all switch together to `kotlinx.coroutines.internal.ContextScope`: `MeasureSummaryLambda`, `ComposeSectionLambda`, `MeasureScreen`, `MapScreenContent` and `ViewActionRunner`. These references are probably built from scopes those classes hold. If the field type here stays `r2.d_2`, the callers either stop compiling or need casts.

I could widen the type to the `CoroutineScope` interface instead. That would be more general. But every sibling uses the concrete `ContextScope`, and `ViewActionRunner` even casts to it before calling `BuildersKt.launch`. Matching the concrete type keeps things consistent and avoids mixed casts. So I change the field, both constructor parameters and the local in the dispatch method, and add the import.

`launch` takes a `CoroutineScope`, which `ContextScope` should satisfy. Still, any remaining `r2.d_2` references in the files not covered here need a look, especially other constructions of this class.

A test should build both kinds with a `ContextScope`. It should check that invoking kind 0 runs the delete path and kind 1 runs the finish path. Each path that launches work should launch it on the supplied scope.